When the daily report pops up after a reminder and I tap share, the picture made on the share screen should describe the day the report is about, usually yesterday. Today the numbers on that picture do not reliably match the report. The distance and calories should be that day's totals, with the distance in kilometres or miles depending on the user's unit setting. A shared image that contradicts the report the user just read is confusing, so the two need to agree.

The reminder path works like this. MainActivity is started with the key_from_reminder extra. After the main looper settles, a DailyReportDialog shows a summary of a stored ActivityLog, and its tv_share button opens ShareReportActivity. That screen fills cs_tv_distance and cs_tv_kcal. What I still need to check is where it gets those values. My guess is that the day the dialog describes is not fully handed over, so the share screen falls back on other totals, probably today's, and not the day the report is for.

I want the share screen to show exactly what the dialog summarised, for the same day key. The simplest fix is probably to let the dialog hand over that day's values, or the day key, when it opens the share screen. The share screen then formats them and does no recalculating of its own. The distance stays stored in kilometres and is converted only for display when StepUtils.getUnitType is not 0, the same way other screens do it. I still need to look over the dialog's share click and ShareReportActivity together, and the intent extras they agree on.

Edge cases. The report's day is not today, so anything keyed on today would show nothing or wrong data. A record may hold several hourly entries, so the values must be that day's totals and not a single hour's. The unit setting changes the distance text, so the expected string has to follow it.

The test should save one record for yesterday through LogStore.saveRecord, using DateUtils.toDayKey. The record has a single hour with 8350 steps, 5.73 km, 346 kcal and a duration. The test then launches MainActivity from the reminder, idles for a second, and clicks tv_share on the latest dialog. It picks up the started ShareReportActivity with Screens.next. It checks that the distance reads 5.73, or 3.56 in miles, and that the calories read 346. Because the record is for yesterday, the test only passes if the share screen uses the report's day and not today.